The tour service step strategies (tour book, contract, share, evaluation) take the stage data as `bean` in their constructors but read it everywhere as `stageBean`. Having two names for one object is confusing, and the strategy base is being reworked so that the stage data is reached under one name. Update the tour book step, and its sibling tour steps, to use that single name. Rendering, tap actions and red-point badges must behave exactly as they do now.

Right now the tour book strategy builds its row from `stageBean`. If `processIsFinished` is exactly true, it inflates the sign widget and fills the title and the "团书已发放，点击查看" tip. On tap it reads `bookLink`. A null or blank link sends `ActionClickFinishedNoDataForTour`, otherwise `ActionDownloadTripBook`. A badge is shown when `redPoint` carries `TOUR_BOOK_REMIND`. Any other value of `processIsFinished` falls back to `createNormalEnableView` with the pending tip. The constructor receives the same object as `bean`, so two names refer to one thing. The shared strategy base is probably moving to expose it only as `bean`. The contract, share and evaluation strategies use `stageBean` in the same way, so they have to change together or they stop compiling.

I plan a straight rename at every use site: the finished check, the title, the tap-time `bookLink` read, the listener arguments and the `redPoint` check. I will not copy the value into a local when the view is built. The comment says the link is deliberately read at tap time, and a copy would break that. I am also not adding a `stageBean` alias, because keeping two names is exactly what this work removes. I still need to check that `bean` as the base exposes it is the same instance the constructor receives, and that it is not reassigned somewhere. Otherwise the tap-time read could see different data.

A test should cover both paths. When the step is finished, the row shows the finished tip. A blank or null link must send `ActionClickFinishedNoDataForTour` and a non-blank link must send `ActionDownloadTripBook`, each with the same bean instance and index. The badge must appear only when `TOUR_BOOK_REMIND` is set. When `processIsFinished` is null or false, the pending view must be used.